Planning a trip to or from an address crashes if the address has no street name or no city. The planner URL should still be built, with the missing part sent as an empty value. Users can enter partial addresses, for example only a street, and this should not break the request.

Right now Adres builds its part of the planner query by passing straatnaam and woonplaats straight to URLEncoder.encode, for both the van and naar positions. The existing comment already says what happens: encode throws NullPointerException when either field is null. So an address with only a street set, or only a city, blows up while the URL is being built. I want a missing field to appear as an empty parameter, like toCity=, instead of failing. I could leave out the parameter entirely, but keeping fromStreet/fromCity and toStreet/toCity present with empty values keeps the query shape fixed. Guava's nullToEmpty is already on the classpath through the Google API client, so I'll wrap each field with it rather than write ternaries. The via case still returns null and doesn't change.

The test should set only the street to "Stationsplein 1" as the destination and expect "toStreet=Stationsplein+1&toCity=&travelMethodTo=" plus the train method. That pins both the encoding and the empty city. A postcode containing & and = is a useful companion check that it is still encoded.